The license client no longer compiles against the reworked IGLU helper: its old plugin-properties and platform-properties accessors have been renamed. The license compatibility check must again read the product id, platform id and platform name from the same configuration as before.

isCompatible starts by reading ProductId from IGLU.loadPluginProperties(), and PlatformId and PlatformName from IGLU.loadPlatformProperties(). IGLU is now the former PLU class, extending IGSLU. The plugin-level properties come from loadPluProperties(), and the platform properties come from getPlatformProperties(). Where the platform accessor is declared, probably IGSLU, still needs a look. I could add thin aliases under the old names, but that keeps two names for one lookup. LicenseRecord, LicenseInfo and LicenseFiles are switching to the new names as well, so I update this caller the same way.

The logic does not change. PlatformId still goes through Integer.parseInt, so a missing or non-numeric value still throws as before. That only holds if getPlatformProperties serves the same file the old loader did, and I should confirm it. I also need to search for any remaining callers of the old names. A test should check that isCompatible sees the same ProductId, PlatformId and PlatformName values it saw before the rename.